The child-user "add user" screen names its device-list adapter field `childUserDeviceAdapter`, but it holds a `ChildAddDeviceAdapter`. The name points readers at the wrong adapter class when they trace the code. The field name should match its class, in line with the naming cleanup going on in other screens. The screen's behaviour must stay exactly the same.

In `ChildUserAddActivity` the field `childUserDeviceAdapter` is an instance of `ChildAddDeviceAdapter`. It is used in three places. `initView` sets it as the adapter of `childUserAddDeviceListRv`. The result handler decodes a `MutableList<DeviceIndexBean.Data>` with `GsonUtils` and passes it to `setList`. The submit path filters `data` on `check` to build the comma-separated device ids. Other screens are getting the same kind of tidy-up: `hasUnchecked` in `AddMusicActivity`, `openTaskCreate` in `TimedTaskFragment`. So I'm renaming the field to `childAddDeviceAdapter` so it reads as the adapter class it is.

I could instead change the class name to fit the field. But the class is probably shared with other screens, and renaming it would spread the change further than this file, so the field is the one to change. The field is private, so only this file refers to it, and all three uses move with it. Nothing else changes: the layout view id `childUserAddDeviceListRv` stays, and so do the type token and the id-joining logic. There's no new behaviour to test. A build plus a quick manual check is enough: devices still appear in the list, and the checked ids still post in the same order.